The round-pipe cross-section calculator stores its computed ring area in a variable called European_State_S. The name has nothing to do with pipe geometry and looks left over from a currency-converter template. It misleads anyone reading or maintaining the formulas. The area should carry a name that says it is the profile's cross-sectional area. Calculated values and displayed text must stay exactly as they are.

In the round-pipe activity, the button handler computes the inner diameter r as D minus twice the wall thickness. It then takes the ring area π(D² − r²)/4 in mm² and divides by 100 to get cm². That result sits in European_State_S. It feeds two outputs: the ПТМ line, where it is multiplied by 10 and divided by the perimeter over 10, and the cross-section area line. The name is unclear and gives no hint of meaning, which makes the nearby comments the only guide. I'll rename it ploshad_sechenia ("cross-section area"), which matches the transliterated Russian naming already used around it, like Obwaya_ploshad_Faktor and the mytext_ploshad_* views. I'll leave the perimeter variable alone to keep the change narrow.

It is a pure local rename inside one method. Both uses in the setText calls have to change together, or the code won't compile. Nothing else in this file should reference the old name, but I'll search to be sure. The rectangular-pipe activity uses the same variable name and the same ПТМ pattern, so I'll rename it there too, comments included, to keep the two consistent. Behaviour must not move. A check with D=50 and s=2 should still show 3.016 cm², a perimeter of 157.08 mm and a ПТМ of about 1.920 mm.